The touch handler that drags puzzle pieces keeps the index of the piece being dragged in a static field named b, on a class named m3_2 in a com.google.android.gms package. It has nothing to do with that library. The same unclear field is read by the board drawing code and the screens. Anyone reading the drag logic cannot tell what the value means without tracing it. The dragged-piece state should live in a clearly named place inside the game's own code. Drag, snap and glow behaviour must stay exactly as it is.

Today TouchHandler uses m3_2.b as the global "which piece is being dragged" slot. On ACTION_DOWN it stores the touched index after bringPieceToFront. On ACTION_MOVE it bails out if the value is below zero and otherwise moves that piece. On ACTION_UP and ACTION_CANCEL it reads the index, returns if it is negative, and resets it to -1 before snapping and checking for a solve. The class comment even names m3_2.b as the dragged piece. GameView also reads the same field to decide whether to draw the glow bitmap under a piece. So this is shared game state, and it only looks like a library internal.

I'm moving that state into a GameState class in the app.ads package, next to PuzzleLevel and PuzzlePiece, and calling the field draggedPiece. I'm not threading the index through GameView or the activities as an instance field. The handler and the view both need it, and keeping it static means the -1 sentinel and every check against it carry over unchanged. The same class can also hold the skill level table that the activities and tests used to reach through m3_2.d. The drawing code, InstantActivity and MainScreenTest all have to switch over together, and the old import goes from each file.

The behaviour of this file doesn't change. The negative sentinel still means "nothing dragged". Cancel still clears it just as up does. Tests should check that after a down/up pair GameState.draggedPiece is back to -1. They should also check that a move with no piece held leaves the board untouched.